When the current-status popup opens with an existing status already chosen, that item shows as selected. Pressing OK without tapping anything still reports no selection. OK should return the pre-selected status, so users don't have to re-tap a choice they already see highlighted.

In CurrentStatusPopWindows, the list from getNow_status_list() is copied, and if select_now_status is non-empty, each bean's now_status is compared with it. The matching bean gets isSelect set to 1 and the others get 0. This only affects the display. nowStatusListBean, which the OK path probably reads, stays null until the user taps an item, so an untouched confirm looks like nothing was chosen. The simplest fix is to assign nowStatusListBean to the matching bean inside that same loop. Then the display and the stored selection come from one comparison. I'll also update the comment so it stops describing the old gap.

When select_now_status is null or empty, the incoming isSelect flags stay as they are and nowStatusListBean stays untouched. I leave that path alone. If several beans match, the last one wins. A test should open the popup with a matching select_now_status, press OK without tapping, and expect that bean to be reported.